Across the MIDlet code, strings are often copied for no reason, and some locals are kept only to be returned. On memory-constrained phones each needless String allocation adds garbage. The wanted outcome is leaner code that behaves exactly the same with fewer throwaway objects.

In buildUrl the code wraps the incoming url in a new String before appending the query string, resolution and memory figures. Java strings are immutable, and the first += already produces a fresh object, so the copy is pure waste. Assigning url directly gives the same result. The one edge case is a null url. The copy constructor would throw on null, while plain assignment followed by += turns it into the text "null". Callers probably never pass null, but that is worth checking. The script helper sets a boolean to false, overwrites it with scriptEngine.execute, then returns it. Returning the call's value directly changes nothing, and the null check on pageContext stays in place.

The same new String(...) around toString() and substring() results appears in SmsTextUtil's split and word-wrap code, so I remove it there too. No test should see any difference. Existing checks on the built URL text and on split and wrap output should still pass unchanged.